The background scan that reports timed-out share logs crashes whenever it is started with a non-Activity context, such as an Application or Service context. The exception stops every later run of the scheduled task. The scan should work with any Context.

Right now, the scheduled check in Scaner walks the stored share logs. When a log is older than timeOut (current time minus log.getTime() exceeds it), the check marks it "未回调". It then calls ShareLogEntitiy.uploadLog with the scan's context cast to Activity, and deletes the log through DatabaseAdapater. The existing comment says the cast throws ClassCastException if the context is not an Activity. The throw kills all later runs of the task, so timed-out logs stop being reported and pile up in the database. Callers naturally pass an application context to a background scanner, so this is the likely case, not a rare one.

The fix is to pass the plain Context through and drop the Activity import and the warning comment. This depends on uploadLog accepting a Context. I still need to check its signature, and check that nothing inside it needs Activity-only behaviour. A test should run the scan with a non-Activity context and an expired log. The log should be uploaded and deleted, and the task should keep running.